Many parts of the app talk to the HTTP client and the image loader through short, unclear names such as `w.f`, `w.d_2`, `w.a0_2`, `d.q.a.z_2` and `d.q.a.v_2`, plus one-letter methods and fields like `a()`, `b`, `d_5`, `e()` and `j()`. Nobody can tell from reading them what a callback handles or how an image is loaded. All such code, including the supercard adapter, should use the libraries' real public Retrofit and Picasso APIs, with the same behaviour, so the code becomes readable and maintainable.

Right now `SupercardAdapter` fetches helpful community reviews with an anonymous `w.f<List<ReviewBackend>>`. Its success method is `w` and its failure method is `k`. It checks `response.a()` and reads the payload from the field `response.b`. The mood image and the editor's profile image are loaded by building a `d.q.a.z_2` from `d.q.a.v_2.d().f(uri)`. The code then calls `a()`, sets the field `d_5 = true`, registers a transformation through `b.c(...)`, sets an error drawable through `e(...)`, and ends with `j(view, null)`. All of this works, but the names tell a reader nothing. Other classes such as `ProfileImageRunnable`, `EditorialTopListsBand` and the wine club callbacks use the same pattern, so the fix has to cover all of them together.

The need is readability only. From how these types are used, they are the Retrofit callback, call and response types and the Picasso request builder. I plan to write them with their real names: `retrofit2.Callback`, `retrofit2.Call`, `retrofit2.Response`, `onResponse`/`onFailure`, `isSuccessful()`/`body()`, and `com.squareup.picasso.Picasso.get().load(...)` returning a `RequestCreator`. Behaviour must not change. So each opaque call has to map to exactly one library call. `a()` becomes `centerCrop()`, setting `d_5` becomes `fit()`, `b.c(t)` becomes `transform(t)`, `e(d)` becomes `error(d)` and `j(v, cb)` becomes `into(v, cb)`. I keep the call order as it is. For the profile image that means fit, then placeholder, then transform, then error, then into.

One option is to keep the fields and rename them through wrappers or aliases. I would rather move to the plain library API. It is the form everyone already knows, and it avoids reaching into builder fields like `d_5` and `b` directly. In `SupercardAdapter` I use fully qualified names inline, as `EditorialTopListsBand` does, instead of adding imports. That keeps this file's edit local. `ProfileImageRunnable` uses imports, which is fine there.

Some edge cases need care. The review callback must still cache only when the response is successful and the body is non-null and non-empty. An empty or failed response must leave the item uncached so a later bind retries it. Calling `body()` several times is harmless because it just returns the parsed value. The failure handler stays empty. Because both image branches in the adapter go through the same builder sequence, the fallback to the label image when there is no region URI keeps the same crop and fit.

Some things still need a look. `AppUtils.applyUserPlaceholder` must accept a `RequestCreator`, and `PicassoHelper.profileImageTransformation` must be typed as Picasso's `Transformation`. Otherwise the new code won't compile. In this adapter the call is still dispatched with `.s(...)`, and the row refresh still goes through `SupercardAdapter.this.k(...)`. The `.s(...)` dispatch probably should become `enqueue` as it does in `EditorialTopListsBand`, but that depends on what the API interface's return type is once the other files change. I need to check it rather than assume. Every other implementer of the old callback interface also has to switch to `onResponse`/`onFailure`, or it won't satisfy `retrofit2.Callback`.

Tests should pin down the same behaviour. A successful non-empty review response caches the first review and refreshes that item's row. An empty, null or unsuccessful response, or a failure, caches nothing. The mood image request uses centerCrop plus fit and targets `moodImage`. It falls back to the label image URI when no region image URI is available. The profile image request applies the profile transformation and the user placeholder as the error image.